On the main index screen, pressing the hardware back button brings up the remind window rather than an exit confirmation. I want back to open an exit prompt, and picking that prompt's negative/exit choice should close the whole app cleanly, not just this screen.

Right now the back-key handler in IndexActivity checks for KEYCODE_BACK with ACTION_DOWN and shows mRemindWindow if it exists. That reuses a window meant for reminders as the exit path. I'm pointing the handler at a dedicated exitWindow instead, keeping the null check so the key is harmless before the window is built. Probably exitWindow needs to be created in setup and its click callback wired to this activity; that still needs a look, along with whether mRemindWindow has other users.

For the exit action I'm implementing onNegativeClick(View, int) and calling BaseApplication.getInstance().finish(), rather than plain finish() on the activity, so every screen on the stack closes. I assume the activity now implements the listener interface declaring that method, and that the application's finish() does close all tracked activities; both need confirming. A Robolectric test should press back on the index screen, check that the exit prompt is shown, then trigger the negative click and check the app's activities are finished.